Reading a grid cell's title text means repeating the same cast-and-lookup chain in the grid test and in the cell-dump loop of the test helper. That makes it noisy to read and easy to get wrong. I want a single shared way to read a cell's title, matching how icon names are already read.

Today the helper class Start already offers cell(grid, i) and iconName(cell). Title reading is open-coded in two places. GridViewExampleActivityTest casts first.findViewById(R.id.textView1) to TextView and calls getText().toString(). Start's dump loop does its own lookup of textView1 and prints title.getText(). The lookups duplicate each other. If the layout id or view type changes, every copy has to be found and fixed. I'll add a static title(View cell) helper next to iconName. It does the TextView cast on textView1 and returns the string. Both callers then use it, so the test no longer needs the TextView import.

In the dump loop, print output stays the same text, since the CharSequence was already concatenated as a string. Other tests may repeat the pattern and probably deserve a look. The existing assertions stay unchanged. "Durga Matha Live Wallpaper" is still expected at cell 0 and "Galaxy Flowers Live Wallpaper" at cell 17, so the test checks the helper without changing any behaviour.